The select list remembers where its default item sits only on first composition. If the items or the default id change later, "scroll to default" goes to a stale position. If the default id is missing, it is asked to scroll to an invalid index. It should always follow the current default, or do nothing when there is none.

Today `defaultIndex` comes from a keyless `remember`, and the comment says as much: it is computed once from `settings.items.indexOfFirst { it.id == settings.selectedIndex }` and never refreshed. When the caller swaps the item list or the default id, `scrollToDefault` still targets the old position. Unlike the selected-index computation just above, this lookup has no fallback. So when no item matches it yields -1, and `scrollToDefault` then calls `listState.animateScrollToItem` with -1 whenever the visibility check fails.

I'll key the `remember` on `items` and `defaultItemId`, which are probably what feed `settings`. Dropping `remember` altogether would also fix staleness, but it would redo the search on every recomposition. I'm deliberately not falling back to 0 for the default, because scrolling to an arbitrary first item would be misleading. Instead `scrollToDefault` skips the scroll when `defaultIndex` is negative. A test should change the items or default id after first composition and check that the scroll lands on the new index. It should also check that a missing default id produces no scroll and no crash.